The same private helper, which runs a `@Composable () -> Unit` inside an existing `Composer`, is copied at the bottom of many lambda classes across several modules. I want one shared definition that every file uses, so the copies cannot drift apart and new lambda classes do not need yet another copy.

Right now `ScreenContentLambda` ends with a private `Composer.runComposable` that casts `content` to `(Composer, Int) -> Unit` and calls it with `this` and 0. Near-identical private copies sit in `ComposableSwitchLambda`, `DialogContentLambda2`, `LtrTextLambda`, `ModelIconLambda`, `ContactUsContent`, `FundSummaryLambda`, `ScreenItemLambda` and others. They already differ in small ways: some wrap the cast in a block body, and some omit the `@Suppress("UNCHECKED_CAST")`. I'll make a single public extension in the `ir.privilor.core_ui` package. That package is already imported for `Sizing` and `Spacing`, so the modules that use those probably depend on it already. The behaviour stays the same: the same cast, and 0 as the changed flag.

Each file then drops its private copy and gains `import ir.privilor.core_ui.runComposable`. Because the old copies were private, no other file could be calling them. Files in `ltrtext` and `modelicon`, and any others not yet converted, still need a check that their module depends on core_ui. A compile of every module covers this, and a UI test confirming that one of these lambdas still renders its content would pin the behaviour down.